The error callback in LiveStateMachine can crash with a NullPointerException. If another thread clears the error listener between the null check and the call, the callback fails. Error reporting should never crash the app, even when listeners are being unregistered while an error is reported.

onErrorOccur reads the errorCodeListener field twice: once for the null check and again to call onResult. It does the same with errorCodeTypeListener. These fields are probably set and cleared from other threads, for example when the UI detaches. A listener can be nulled between the two reads, and then the call throws even though the check passed. I'll read each field once into a local (ErrorCodeListener, IErrorCodeTypeListener) and check and invoke only that local. I don't want to add synchronization or make the fields volatile here. A lock around a user callback risks deadlock. volatile alone doesn't close the check-then-use gap.

The rest of the behaviour stays the same. mErrorCode is still set first. The non-public Toast fallback still fires when there is no code listener. The type listener is still notified on its own. A listener removed mid-call may get one last callback, which I accept. A test should clear the listeners concurrently while errors fire repeatedly and assert that no exception escapes.